The referral list adapter, like the coins, transaction and scoreboard adapters, calls its data `moviesList` and each row `movie`. Nothing in the app shows movies. These names look copied from a tutorial and make a reader wonder what the data is. Referral entries should be named for what they are. Display and behaviour must stay exactly the same.

Today `MyCustomBaseAdapterRefferal` keeps a `List<DataReferral>` in a field called `moviesList`. The constructor takes a parameter of the same name. `onBindViewHolder` pulls a `movie` from it and sets title, coins and dttime on the holder. `getItemCount` returns the list size. The names are the only problem. I'll rename the field and the constructor parameter to `itemList` and the local variable to `item`. I'm choosing a generic name over something like `referralList` because the same rename goes into the Coins, Transaction and ScoreBoard adapters. Matching names keep the four near-identical classes easy to compare.

The field is private and the constructor parameter name is not part of any caller's contract, so this compiles without touching other code. In `ReferralActivity` and `CoinsActivity` the list passed in is called `contactList`, which is just as misleading, so I'll rename those to `itemList` as well. No behaviour changes, so there is no new case to test. The check is that the referral screen still lists the same rows with title, coins and date in the right views, and that it refreshes after `notifyDataSetChanged`.